The category products screen carries some small code clutter that makes it harder to read than it needs to be. When a level id is passed in, a list is allocated and then thrown away as soon as the database result replaces it. Every call that starts the product-loading task spells out the outer class name, even though the call already sits inside that class. I'd like this tidied up so the screen reads plainly, with no change at all to what users see or to the requests it makes.

In the level id branch, the code creates a new empty ArrayList of StickyPageItem and assigns it to `childs`. On the very next line it overwrites that variable with the result of `appDB.getPages(levelId)`. The first allocation is never used. Declaring the variable directly from the `getPages` call gives the same value and drops a pointless object. One thing to keep in mind is that the following `childs.size()` check already assumes `getPages` never returns null. The empty list was never a fallback, because it was replaced before anything read it, so null handling is exactly as it was before.

The product-loading task is started in four places: the scroll listener that passes `"&page=" + page`, the initial load at the end of setup, the sort dialog callback, and the exist-status toggle. Each one writes `new CategoryProducts.LoadProducts(...)`. Since `LoadProducts` is a member of `CategoryProducts`, the bare name resolves to the same type from inside the outer class and from inside the anonymous listeners. That holds unless something else in scope shadows the name `LoadProducts`, which I should confirm. I'll use the short name at all four call sites and leave the arguments as they are. That means the mode strings `"scroll"` and `"no_scroll"`, the URL built from `CategoryProductsUrl + categoryUrlExtra`, and the query suffix. I could also move the repeated execute call into a helper, but that goes beyond a cleanup, so I'll hold off.

Nothing else in the project needs to change. A test, or a manual check, should confirm that opening a category with a level id still builds the child result list. It should also confirm that the initial load, infinite scroll paging, sorting, and the exist-status toggle still fetch the same URLs with the same page parameter.